The board's step routine applies the computer's move with its own hop loop. It also repeats the repaint-and-return handling in three branches, and the tests keep yet another copy of the move-application code. I want one shared way of applying a move that both the game and its tests use, so the two cannot drift apart, and a simpler step.

Right now step has three paths. When the game is over, it repaints if changed and returns done. On the computer's turn, it calls hop for each leg of bestMove's result directly on squares, then finishMove, repaints and returns false. Otherwise it repaints if changed and returns false. A static helper, play, already copies the board and applies a move, but it is private. So the test file has its own applied helper doing the same work. I'll make play package-visible and assign squares from its result. That also means a multi-hop capture is never half-applied in the live array. Then I'll fold everything into one path: the computer branch only runs when not over, it sets changed, and the shared tail repaints once and returns done.

Returning done after a computer move instead of false should be fine, since done probably only becomes true after the game is over and 选择 is pressed. That still needs a look. The test's applied helper then goes, and its calls switch to ChessBoard.play. The tests should still confirm that each computer reply equals some legal move applied to the post-player board.